On the change-phone screen, a failed request, whether for the verification code or for the phone change itself, gives the user no feedback, so they can't tell whether anything happened. A phone number typed with stray spaces is sent to the server as typed. A subscription may also outlive the screen after it closes. The screen should report failures, send the cleaned number, and stop its work when it is closed.

In ChangePhoneActivity, sendYanZhengMa reads mChangePhoneNew's text and sends it unchanged to api.getVerifyData. Leading or trailing whitespace, which is easy to paste in, probably leads the server to reject the number. Both observers have empty onError bodies, so a network failure is silently swallowed and the user just waits. I'll trim the phone string and show a short Toast in each onError, using mContext, which the activity already uses. The messages are "获取验证码失败，请检查网络" for the code request and "修改失败，请检查网络" for the change request. Observers deliver on the main thread, so toasting there is fine, though the subscribeOn/observeOn setup is worth checking.

The activity holds mDisposable, which is probably set in onSubscribe, likely by the countdown or the request. Nothing disposes it when the activity is destroyed, so callbacks can fire against a dead context. I'll override onDestroy to dispose it when it is non-null, then call super. I should confirm which subscription mDisposable holds, because the other one may still need its own disposal. A test should check that a number with surrounding spaces is sent trimmed, that a failing API shows the Toast, and that destroying the screen mid-request causes no callback.